The payment presenters each compare the gateway response code against a bare literal 105 to spot an ambiguous, still-pending transaction. The meaning of that number is unclear and duplicated across many screens. It should be defined in one place so the pending-verification path stays consistent.

Right now ChandragiriPresenter, like DematFragmentPresenter, EPSUserInputFragmentPresenter, BrokerPaymentPresenter and the other payment presenters, checks `getResponseCode() == 105`. In that branch it shows the "Verifying your transaction..." dialog and schedules a delayed confirmation through `new Handler()`. The success branch uses 100. The problem is the repeated magic number. If the gateway's pending code ever changes, or someone mistypes it in one screen, that screen would quietly skip verification.

I will point every presenter at a shared constant in the existing `views.utils.Constants` class, `AMBIGIOUSE_CODE`. I am keeping that spelling because it is what the presenters will reference. Its value has to stay 105 so nothing changes at runtime. I am leaving 100 alone for now to keep the change narrow. Each presenter needs the import. A test should feed a response with code 105 and check that the verifying dialog appears and a confirmation call is scheduled. A response with code 100 should still complete the payment.